The course tests assume the video module is never in the app: they expect every tap on a course to end up as a route that ARouter could not find under "/video/". Now that the video module is linked in, these taps start real player activities, so the tests wait for a lost route that never comes and fail. They should check that the right course or series player opens with the right extras, whether or not the video module is present.

Right now, tapping the first course row in the study list calls lostRoute() and checks that the path starts with "/video/" and that COURSE_ID matches the first course. Tapping the first audio row checks for the exact path "/video/PlaySeriesVideoActivity" and an ISAUDIO extra set to true. Both rely on LostRoutes collecting a postcard. With the video module on the classpath, ARouter resolves those paths and starts the activity, so nothing lands in LostRoutes and the wait runs out.

In the generic course list the screen that opens can vary by course, so I'll use a shared helper in AppTest, openedCourseId(). It returns the COURSE_ID of the next started activity, or of a lost route if there is none. That way the assertion holds in either build and only compares the id against courses(list).get(0). The audio row is always supposed to open PlaySeriesVideoActivity, so there I can import that class and check started(PlaySeriesVideoActivity.class) for ISAUDIO. The Postcard import is then unused and goes. HomeJobsTest needs the same kind of update, and the series-player test in the video module, which already answers the mobile-data dialog, now looks it up with ShadowAlertDialog. The tests should pin down the course id and the audio flag, not the route string.